In the photo-result handling of NearbyPetThingPublishActivity, the local variables are misleadingly named. The list read from the "urls" extra is called url, and each entry is called string, even though they are local file paths. Rename them so they say what they hold, without changing behaviour.

When a result comes back with RESULT_OK and non-null data, the code reads the "urls" string-list extra into a variable named url. If the list is non-null and non-empty, it loops over each element, named string, and builds an MD_Photo whose URL is "file://" plus that element. Each photo is inserted at index 0 of mDatas, so the add tile stays last and a batch ends up in reverse order. The names hide that these are file paths, since the "file://" prefix is added here. A singular name for a list also reads badly. I'll call them paths and path, which matches the similar naming cleanups being done elsewhere.

The extra key "urls" has to stay as it is, because the launched activity probably writes that key. The null and empty checks, the prefixing, the insertion at 0 and the reverse ordering all stay the same. Because this is a pure rename, there is nothing new to test beyond confirming it compiles and that picked photos still appear in the same order.